The level-select grid is hard to follow because its names describe the wrong things. The image drawn on a tile that is flagged in `marked` is called a check mark, yet callers pass the lock image and flag every locked level. The two per-level image arrays don't say which set is the highlighted one and which is the normal one. The canvas field holding the selector is called `board`, which is easily confused with the puzzle board. The count passed to `setup` is silently ignored in favour of a fixed 100. I want names that say what each thing is, and `setup` should use the count it is given, with the grid looking and behaving exactly as it does now.

`LevelSelector` currently keeps three image references under misleading names. `checkMark` is drawn on every tile whose `marked` flag is set. `GameCanvas` sets that flag alongside `locked` for levels 1 to 99 and clears both for the unlocked ones, and it passes `lockImage` as that argument. So the image is really a lock icon. `itemIcons` is drawn on the tile under the pointer when not dragging, and `itemLabels` is drawn everywhere else. `SplashCanvas` fills the first from `/LevelSelect/..._S.png` and the second from `/LevelUnselect/..._US.png`. Those are selected and unselected icons, not icons and labels. The paint loop's `temp_counter` only ever counts rows: it increments every fourth tile and multiplies `rowHeight`.

There is one real defect among the naming problems. `setup` takes a final int called `sti`, never reads it, and assigns `itemCount = 100`. Both callers in `GameCanvas` pass 100, so nothing visible breaks today. Still, a caller reading the signature would reasonably expect the count to be honoured. I'll rename the parameter to say what it is and assign it to `itemCount`.

I considered adding a comment next to each confusing name instead of renaming. But the names leak out of the class. `SplashCanvas` assigns the icon arrays directly, and `Assets` reaches into `canvas.board` for paint, pointer events, `selectedLevel`, `locked` and `marked`. A comment in one file wouldn't help anyone reading those call sites. The `board` name is especially awkward in `Assets`, which also has `touchBoard` for the actual puzzle grid. So I'm renaming the field to `levelSelector`, the image fields to `lockIcon`, `selectedIcons` and `unselectedIcons`, the parameter to `lockImage`, and the row counter to `row`. I'm not touching `marked`. It is used in `GameCanvas` and `Assets`, and renaming it widens the change for little gain.

I want drawing to stay pixel-identical. The lock is positioned using the selected icon's width and height even on tiles that draw the unselected icon. I'll keep that arithmetic as it is and only substitute the new names, so no tile or lock shifts. Honouring `newItemCount` carries a risk. The icon arrays are allocated with 100 slots in `SplashCanvas`, and `GameCanvas` writes `locked` and `marked` for indices up to 99. A count larger than those would probably index past the arrays during paint. With both callers passing 100 this stays equivalent to today, but I should check how `locked` and `marked` are sized inside `LevelSelector` before relying on any other value.

Several other places have to change in the same step. `GameCanvas` needs its field declaration, its construction, both unlock routines and both `setup` calls updated. `SplashCanvas` needs its frame-5 loading block updated. `Assets` needs `winLevel`, `paint`, the pointer handlers, the `selectedLevel` handling in release, and the doc comment about where the ad panels sit. `ExitTest` and `PlayTest` read `menu.board.locked` and have to move to the new field, or they won't compile. The comments in `GameCanvas` and the paint loop that mention "board" or the old array names should be reworded so they don't describe names that no longer exist.

For tests, the existing assertions are the right guard. After one easy win, `locked[1]` should be false and `locked[2]` true. After hard progress, `locked[2]` should be false and `locked[3]` true. The unlocked counters should match. Those must keep passing with only the field name changed. I'd also like a test that taps an open tile on the grid and confirms the level starts, since that depends on `selectedLevel` being set during paint under the renamed arrays. Finally, it's worth asserting that `itemCount` reflects the value passed to `setup`, so the argument can't quietly go back to being ignored.